The recipe managers keep their tables in untyped or wildcard-typed collections. This applies to the smelter, pulverizer, crucible and furnace managers and to the liquid registry. Every lookup and insert needs a hand cast, and the compiler warns about raw types and unchecked conversions. Nothing checks that only recipes go into these tables. We want the maps, lists and sets typed to what they actually hold, so reads come back as recipes without casts and the warnings go away. Behaviour must not change: the same keys, the same lookups in either input order, and the same recipe list order.

In the smelter manager, recipeMap is a raw Map, recipeList is a raw List and validationList is a raw Set. Every read casts to SmelterRecipe. Every key is built as Arrays.asList over an explicit Integer array filled with Integer.valueOf calls: four elements for a recipe (primary c and j(), then secondary c and j()) and two for the validation set. The ore registration code holds OreDictionary.getOres results in a raw ArrayList and casts each element to ur. getRecipeList casts the SmelterRecipe[] from toArray to ISmelterRecipe[]. The pulverizer, crucible and furnace managers use Map<List<Integer>, ?> and List<?>, and addRecipe casts them to the concrete types before writing. The liquid registry's map is raw.

None of this is wrong at runtime. The problem is that the declared types say nothing. Each cast is an unchecked promise, and the wildcard versions are awkward enough that the write paths have to cast the whole collection. Since every put already stores exactly one recipe type under a List<Integer> key, I can declare that directly: Map<List<Integer>, SmelterRecipe>, List<SmelterRecipe> and Set<List<Integer>>, and the same pattern for the other managers and for LiquidData. I prefer this to adding @SuppressWarnings, because suppressing hides the warnings but leaves the casts and lets the types drift.

Once the fields are typed, the key construction can become Arrays.asList(primaryInput.c, primaryInput.j(), ...) with autoboxing. The result is still a List<Integer> with the same elements in the same order, so it compares equal to the keys built the old way. The (A, B) then (B, A) fallback in getRecipe and in the existence check stays exactly as it is. The separate null check at the end of getRecipe only returns null when recipe is already null, so returning recipe directly is equivalent. registeredOres can be ArrayList<ur>, assuming getOres returns that type, which I think it probably does. getRecipeList can return the SmelterRecipe[] directly, since array covariance makes it an ISmelterRecipe[] without a cast. It still builds a fresh array in registration order.

I need to watch for a few edge cases. Autoboxing relies on c and j() being ints; if either were another numeric type, the boxed type would differ and keys would stop matching, so I will confirm both. The isItemValid guard in addRecipe still reads validationList before adding, so a repeated input is added once. In the furnace manager, getRecipeMap currently returns Map<List<Integer>, ?>. Tightening it to Map<List<Integer>, FurnaceRecipe> changes a public signature, so callers elsewhere that put into or read from that map need a look. Some of them may be doing their own casts that now become redundant, or may not compile.

The liquid registry needs a List import for its new field type. Other code that touches these static fields or mirrors the pattern probably needs the same treatment, and I will search for remaining casts to these recipe classes.

A test should check four things. First, a recipe added as (A, B) is found for both (A, B) and (B, A). Second, either input alone passes isItemValid. Third, getRecipeList returns recipes in insertion order as a new array each call. Fourth, a key built from ints matches one built from explicit Integer.valueOf values. Similar lookups for the pulverizer, crucible, furnace and liquid registry would confirm that their behaviour is unchanged.